The result screen no longer lines up with the rest of the app. It still calls a string-decoding helper that the other screens have stopped using. It also builds its interstitial close handler as if the ad callback were a class. It should use the same decoding helper and callback form as the other screens, so that it builds and behaves the same.

Right now ResultActivity gets its review mail address by calling TextCodec.decode on an encoded string. The new feedback sheet and the home screen use StringCipher from app.network for the same kind of value, and RatingSheet passes it the identical encoded address. So I switch the import and the call to StringCipher.decode and leave the encoded argument alone. I need to confirm that StringCipher.decode returns the same address that TextCodec did, otherwise the mail intent gets a different recipient.

The interstitial close handler writes `object : AdCallback()`, which only works if AdCallback is a class. SplashActivity already implements it as an interface and assigns it through the `callback` property, so I drop the constructor call here too. The assignment to adManager.callback and the onAdClosed override that calls onBackPressed stay as they are. A check should cover two things: the review button still opens a mail intent addressed to the decoded address, and closing the interstitial still runs onBackPressed.